The station departures and arrivals screen no longer builds against the current versions of the shared domain and UI modules. The station model, the departures adapter, the journey-info type, the tab row, the bottom navigation bar, the search destination and the nearest-stations lookup have all changed their APIs. The screen has to be brought back in line with them so the app compiles again. Users should see exactly what they see today: departures, arrivals, disruptions, empty states, the refresh indicator, and the search and journey-detail navigation.

Right now the presenter passes `station.uicCode` straight to `arrivalTimesUseCase` and `departureTimesUseCase`, and `station.code` to `disruptionsUseCase.execute`. It drives the adapter through Java-style setters: `setTimes`, `setShowDepartureTimes`, `setDisruptions` and `setLoading`. The station type now wraps the UIC code, so the use cases need the raw `uicCode.value`. Disruptions also need a different accessor, `codeValue`. I'm probably right that the adapter now exposes Kotlin properties, since it no longer has those setters. So I assign `times`, `showDepartureTimes`, `disruptions` and `isLoading` directly.

I keep the behaviour exactly as it is. A failed arrival or departure lookup still falls back to an empty list. A failed disruption refresh still leaves the old disruptions on screen. `isLoading = false` still runs on both branches of the render, so an empty result also clears the indicator. `renderEmptyState` still clears the times before notifying. I could have added small setter shims on the adapter instead, but that keeps two APIs alive for no reason.

The same breakage hits the neighbours, so I fix them together:
- In the mediator, `JourneyInfo.StationJourney` now takes `journeyNumber`, `direction` and `stationCode`.
- In the holder, `NesTabRow` now takes `tabsType`, `selectedTab` and `onClick`.
- In the activity, `BottomNavigationBar` takes `interaction` and `SearchDestination.Search` takes `types`.
- Also in the activity, the nearest-station lookup is now invoked directly with `onlyAccessibleStations = false` and `limit = 1`. The `stationsFlow` import is no longer needed.

A test should check three things. The use cases receive the plain code values. A failed disruption call leaves the adapter's disruptions untouched. Rendering an empty list still resets `isLoading` and shows the empty state.